The transfer-money screen, like several other views, calls helpers with unclear names, f.a.d.o and f.a.d.v, to get theme colors and hide the soft keyboard. Nobody reading the view can tell what these calls do without digging elsewhere, and the same helpers are being moved into the app's own utils package across the codebase. The screen should use clearly named project utilities for resolving theme attribute colors and hiding the keyboard, with no change in visible behavior.

TransferMoneyView resolves theme colors with f.a.d.o. It does this in disableFab, for color_text_disabled and color_disabled, and when tinting the fab with color_success after a driver is found. It hides the keyboard with f.a.d.v(this) in the back handler and at the start of onDriverLookupResult. The other views being migrated, such as MoneyView, OptionsAdapter, OrderFinishRouter and HitchhikeCreateTicketView, show d.o being swapped for UiUtils.resolveThemeColor(context, attr). The new extension file also routes View.hideKeyboard through CrashReportUtils.hideKeyboard. So I'll map o to UiUtils.resolveThemeColor and v to CrashReportUtils.hideKeyboard, which matches what the rest of the codebase settles on.

I'll call the static UiUtils and CrashReportUtils forms directly instead of the new Context.resolveThemeColor or View.hideKeyboard extensions. Both work, since the extensions only delegate, and the explicit calls keep the swap one-for-one with the old ones. I need imports for both utility objects. The color_* attributes keep coming from R, and the rest of the view's logic stays as it is. Worth a look: that UiUtils.resolveThemeColor really resolves the attribute for the given context's theme the way the old helper did, since the fab tints depend on it. A check should confirm the disabled fab tints, the success tint after a lookup with no errorCode, and that the keyboard closes on back navigation and on a lookup result.